The live player dialog no longer builds against the project's current layout. Its player config, time style, fullscreen handler and live view model have moved to other packages. The Java listener that watches system bar visibility also cannot reach the fragment's fullscreen handler. That listener needs the handler so it can put the player back into fullscreen when the system bars reappear. The fragment should compile and fullscreen should stay stable.

Right now PlayerFragment imports PlayerControls and TimeStyle from jg, FullscreenHandler from og and LiveTransmissionViewModel from ue. Those types now live under playerconfig (where the config class is called PlayerConfig), app.playerui, fullscreen and app.video2. I'll import PlayerConfig under the alias PlayerControls so the rest of the fragment keeps its current name instead of being renamed throughout. LiveTransmissionFragment, the parent, is also switching to app.video2.LiveTransmissionViewModel. Both fragments have to point at the same class, or they would be talking about different view models. DetailsObserver now takes a second constructor argument, and I pass 2. What that value selects is unclear to me, so I still need to check it against the observer's definition.

The fullscreenHandler property is private, but SystemUiVisibilityListener is Java and has to read it. When SYSTEM_UI_FLAG_FULLSCREEN is cleared and the handler's state is FullscreenState.ON, the listener re-enters fullscreen. Dropping the private modifier gives Java a getFullscreenHandler() getter. I prefer that to @JvmField, and the listener switches to getState() and setFullscreen(true). I still need to confirm that setFullscreen is reachable from Java. A test should pin down two things: clearing the fullscreen flag while the state is ON calls setFullscreen(true), and doing the same while the state is not ON does nothing.